The listing collection view models are built on the project's own ResourceRegistry base and ContactField state holders rather than the standard Android Jetpack types. They should become ordinary lifecycle ViewModels exposing MutableLiveData, so that they follow the platform's usual lifecycle and observation model.

BaseListingsCollectionViewModel takes a ListingAndBuildingUrlFactory and extends ResourceRegistry. It declares an abstract chips of type ContactField<List<ChipItem>?>, and it holds shared paging state such as page. Sibling view models follow the same pattern: BasePillListingsViewModel, SavedSearchViewModel, MediaActivityViewModel, the notification preference view model and others. I am moving the whole group together so that no base class is left on the old type while its subclasses change, and the reverse.

In this file the superclass becomes androidx.lifecycle.ViewModel and chips becomes MutableLiveData<List<ChipItem>?>. The nullable element type stays as it is. Every concrete subclass that overrides chips has to declare MutableLiveData, or it will not compile. Any code that calls ContactField- or ResourceRegistry-specific members, such as cleanup hooks or other helpers, still needs a look. A test should check that chips can be observed and that a value posted to it reaches an observer, including null.